When a running countdown timer is frozen, it is marked as finished even though it has only been halted and can still be resumed. Anything that checks for completion therefore treats a paused timer as done. Frozen timers should be reported as paused, not finished.

Right now freezeTimer, when the timer is neither started nor repeating, sets state.finished to true and stores the current time in state.elapsedTime. resumeTimer later shifts startTime by the time spent frozen, so the freeze really is a pause. But reusing the finished flag means any code that reads it, probably the tick or display logic and whatever reacts to the timer ending, cannot tell a paused timer from a completed one. I'll give the state its own paused flag and set that in freezeTimer, leaving finished alone.

The new flag has to be cleared wherever the timer begins running again: in the start path, next to the existing resets of started and finished, and in resumeTimer. The state class itself needs the field, and code elsewhere that relied on finished to stop updating while frozen probably needs to check paused too. That still needs a look. A test should freeze a running timer and assert that it is paused but not finished. After resuming, paused should be false again and the remaining time should exclude the frozen interval.